Two of the button slots in the shared compose-content lambda no longer work. Kinds 0 and 8 have no branch at all, so any screen that asks for either of them gets no button. The screens being brought back need both. One needs a button that pushes a state update, and the other, in the library area, needs a button that opens a reset dialog. Both should remember their click action across recompositions and look like the other buttons. Separately, the script options list in the kind 9 branch should come from the script constants holder.

Right now the `switch (mode)` in `ComposeContent.k` has only comments where kinds 0 and 8 should be, saying nothing constructs them. The callers I am restoring will construct those kinds again, so each needs a real branch. Without one, `k` never draws a button for those screens. The neighbouring button branches all follow one template. They skip when the low two bits of `obj2` equal 2 and `B()` is true, calling only `P()`. Otherwise they open a group with `V`, look up a remembered action via `L()`, and create and store one with `f0` only when `L()` returns `x0.l_2.a` by identity. They then close with `p(false)` and hand everything to `t0.C0_2.j` with fixed arguments.

I am copying that template instead of writing a separate lambda class for these two buttons. It keeps every button slot in one dispatch, uses the same skip and remember rules, and passes the same constants (`805306374`, `510`) as the other button branches. Kind 0 remembers a `StateUpdateAction(24, this.state)` and uses `ButtonLambdas.buttonContent`. Kind 8 remembers a `ResetDialogAction(6, this.state)` and uses `LibraryIconsSecondary.buttonContent`. Each branch gets its own group key for `V` (`1928007280` and `-877881840`) so the groups do not clash with other branches.

There are a few details I need to get exactly right. The skip condition must mask with `& 3` and compare to 2, so 6 can skip but 7 always runs the body. `p(false)` has to come after the lookup on both the cached and the freshly created path, or the `V`/`p` pair goes out of balance. The comparison with `x0.l_2.a` must be by reference, not `equals`. A remembered non-empty value is cast straight to `w5.a_2`. Both branches return `j5.z_2.a`, like the others.

Two smaller fixes go with this. The kind 9 branch reads its options array from `ScriptComposablesKt.mimeTypes`, and it should read `ScriptConstants.options` instead. I still need to check that the new array holds the same entries, so the script options the kind 9 branch builds from it stay the same. I will also delete the stale comment near case 5 about a `ToggleAction 14` browser button, because it no longer matches any branch there. I will place the "repeats the case 0 pattern" note above case 1, which now has a real case 0 to refer to. The callers that construct kinds 0 and 8 also need a look, to confirm they pass a `state` of the type these actions expect.

A test should call `k` with mode 0 and with mode 8. With `obj2` = 6 and `B()` true, it should see only `P()`. With 7, it should see `V` with the branch's key, a single `f0` when `L()` returns the empty marker, and no `f0` when `L()` returns a cached action. In both cases it should see exactly one `p(false)`. It should also check that `C0_2.j` receives the remembered action, the right content object and the fixed flags, and that the result is `j5.z_2.a`.